The presentation classes, NaryOperatorImpl among them, still implement Equatable from the old c.a.s.ms.System package. Other code now uses IEquatable from c.a.ms.System. Move these classes over to that shared equality interface. Equality then goes through one contract, and the generic helpers that compare these objects keep compiling and working.

NaryOperatorImpl stores the operator character, the limit location, the grow-to-match flag and the portion format. It declares equality through Equatable<NaryOperatorImpl>, imported from c.a.s.ms.System. The same switch is being made in PortionFormatHolder, LayoutFlags, HtmlElementName and EqualityHelper. EqualityHelper.areEqual will bound T by IEquatable<T>, so any class still on the old interface would no longer fit that bound. The fix is to swap the import and the implements clause to IEquatable from c.a.ms.System. The fields and the equals logic stay as they are.

I need to check that IEquatable declares the same method as Equatable, probably equals taking the typed argument, so the existing override still matches. Any remaining uses of the old Equatable elsewhere also need a look. A test should confirm two instances with identical fields and portion format compare equal, and that a difference in any one field makes them unequal, including when called through EqualityHelper.areEqual.